The logging helper is called DebugLog, which reads as though it were only for debug builds and fits poorly with how it is used everywhere. We want it renamed to Logger across the app, with every log call keeping the same tag and message.

Right now this activity imports com.obbevel.mygold.utils.DebugLog and calls DebugLog.logInfo with an empty tag when the rate dialog (rateDialog with its f flag set) is already showing. The same call pattern shows up in many other classes: the drama player, the permission manager, the Kuaishou init loader, the password activity, the image view and Reporter. So the rename has to reach every caller in one go, or the build breaks. I'll change the import to Logger and switch each call to Logger.logInfo, leaving tags and message text exactly as they are. That keeps the change mechanical.

I'm renaming rather than adding a Logger that wraps DebugLog, because a wrapper would leave two names for the same thing. The utils class itself has to be renamed too, and I still need to search for any leftover DebugLog references. Reporter also gains a log method that forwards to recordLogItem, just like reportEvent. Nothing in behaviour should change, so the checks are that the project compiles and that the log output stays the same.